The import screen's post-ad step is wrapped in a hand-written class that implements the suspend function type. That class is only glue around the suspend extension dismissImportCoroutine. It should go away, and FullScreenAdCallback should launch that function directly. This keeps the callbacks consistent and the coroutine code smaller.

Today FullScreenAdCallback clears AdManager.interstitialLoader and then hands CoroutineUtil.launch a new DismissImportCoroutine(importActivity, null). That class implements suspend (CoroutineScope) -> Unit. Its invoke just calls activity.dismissImportCoroutine(), which waits 500 ms and then asks adManager, if it is non-null, to load an interstitial. Its completion parameter is unused. The extension already carries the behaviour, so the class is redundant. The same wrapper pattern is being dropped for the other launch sites, such as AdCallbackHandler, SavedItemClickListener and VoxActivitySaved.

From Java I can pass a lambda taking (scope, continuation). It calls DismissImportCoroutineKt.dismissImportCoroutine(importActivity, (Continuation) continuation), which is how a suspend extension is seen from Java: the receiver first, the continuation last. The raw cast is needed, so kotlin.coroutines.Continuation must be imported. Once nothing references it, I delete the class in the Kotlin file, along with its now-unused CoroutineScope and Continuation imports. The launch arguments stay null, 0 and 3 as before. A test should confirm that dismissing the ad still leads, after the 500 ms delay, to loadInterstitialAd on the activity. It should also confirm that nothing happens when adManager is null.